In the branch of ServerListContent that builds the lazy server list, the local names do not say what they hold. The server list is called `arrayList` and the key lambda is called `k_`. Rename them so readers can follow how the list feeds the item count, the items factory, the key lambda and the item content. Behaviour must not change.

In the default branch, `this.servers` is cast to an ArrayList and stored in `arrayList`. The code then takes its size once and passes the same list to `t.r_2`, `H.K_2` and `ui.ServerItem`. The `H.K_2` instance sits in a local called `k_` and is handed to `N0.n_2` together with the items factory and `itemContent`. Neither name tells a reader what the value is, and the comment about the item count being fixed at creation time refers to `arrayList`. A reader has to trace the cast to understand that comment.

I will rename `arrayList` to `serverList` and `k_` to `keyLambda`, and I will update the comment so it names `serverList`. I am only changing names, so every constructor argument and its order stays the same, including the literal 9 and 5 and the size captured before the interval is registered. The fixed-size snapshot described in the comment is current behaviour, and I am not touching it here. Other branches of this method use different locals and are unaffected. Nothing new needs a test. The existing behaviour, that one lazy interval covers every server, should still hold after the rename.